Several fields in TennisGameCanvas have names that hide what they hold. swingReady marks that a point is over. pendingState and pendingShow record that a set or match result is waiting and who won it. consecutiveCount counts faults. players holds sound players, not tennis players. netSprite is built from image 17, while the companion sprite from image 16 is shadowSprite. These names mislead anyone reading the scoring logic or writing tests against it. The fields should be renamed to say what they mean, with behaviour unchanged.

The canvas stores scoring state in fields whose names don't match their use. The test helpers clear swingReady before calling onPointScored, so the flag really means "this point has ended", and I will call it pointOver. pendingState and pendingShow are set when a set or the match is decided. The tests check pendingShow against the player who won, so they become resultPending and pendingWinner. consecutiveCount is what the second-serve test reads after one "Fault", so it becomes faultCount. Other fields get the same treatment. The players array holds the Manager-created sound Players, which clashes with the tennis players, so it becomes soundPlayers and currentSound. The sprite loaded from image 17 is probably the ball, since it pairs with the shadow sprite from image 16, so netSprite becomes ballSprite. I'll also rename swingFlag, which I think marks a shown result, and the three opponent skill bytes.

This is a pure rename, so behaviour must stay the same. Every reader has to follow the new names: the scoring test, the Phone.points helper, and the StartTest check on the sound array at index 19. Any other use inside the canvas also needs a look. The existing tests already cover the set result, the match-ending result, the net ball, and fault counting. Updating their field references is enough, and they should pass with the same values as before.